The generated Hilt base for MembershipTermsListActivity refers to types and members by short, unclear names: the interface it implements, its view-binding bound, the context-available listener, the view-model factory helper, the nullable annotation on onCreate, and the saved-state holder's fields. That makes the class hard to read and review, and it is out of step with the library APIs these stand for. I want it written against the real Hilt and AndroidX API names, keeping the behaviour exactly as it is now, and matching the sibling activity bases that get the same treatment.

Right now the class implements b_2, bounds VB by j0.a_2, and registers an anonymous a.b_2 in _initHiltInternal whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory returns c_2.w(this, super.getDefaultViewModelProviderFactory()), and onCreate takes a @c.a_2 Bundle. In initSavedStateHandleHolder the holder comes from getComponentManager().b(), is tested with a(), and its public field a receives getDefaultViewModelCreationExtras(). onDestroy nulls that field when the holder is non-null. The logic is fine. The trouble is that none of these names say what they are, so reading the class means guessing at every call.

From how each name is used, the mapping is clear enough. The implemented interface and componentManager() return type is GeneratedComponentManager. The VB bound is androidx.viewbinding.ViewBinding. The listener is androidx.activity.contextaware.OnContextAvailableListener. The factory helper is DefaultViewModelFactories.getActivityFactory. The annotation is androidx.annotation.Nullable. On the holder, b() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), writing a becomes setExtras(...), and nulling a becomes clear(). I'm going through the holder's methods rather than keeping direct writes to a renamed field. That keeps the class off the holder's internals, and it is what the sibling bases are moving to as well. I still need to confirm that SavedStateHandleHolder exposes setExtras, isInvalid and clear with the meanings I'm assuming. I especially need to check that clear() only drops the stored extras, as the current null assignment does.

Behaviour has to stay identical. The listener is still added in the constructor path, so inject() runs before super.onCreate returns. initSavedStateHandleHolder still runs after super.onCreate. The instanceof check on the application stays, so the holder stays null when the application does not implement the interface, and the null guard in onDestroy still matters for that case. The double-checked lock on componentManagerLock is untouched. One small catch: that instanceof check now uses the same GeneratedComponentManager name the class itself implements. That is consistent with the current code, which uses b_2 for both.

The same renaming runs through the sibling bases: MemberServicesActivity, RedeemGiftListActivity, AppointmentHistoryActivity and probably others. In some of them the manager field type and the androidx.lifecycle import also get real names, so I'll keep the spelling consistent across them. The inline comments here still mention b_2, field a and a(). They probably deserve a follow-up so they describe the new calls, but they don't affect compilation.

A test should pin down three things. The activity compiles and injects exactly once through the context-available callback. The default view-model factory still wraps the superclass factory. With an application that does not implement GeneratedComponentManager, the holder stays null and onDestroy does not throw. With a Hilt application, the extras are handed over only when isInvalid() reports true, and they are released on destroy.